Shared test helpers live in the wrong place today. Tests in unrelated packages, such as the bike search-history test, import list and toast helpers from other test classes like CollectTest and LoginRegisterTest. This couples unrelated tests to one another. The wanted outcome is one common home for these helpers, with every test using it and no test depending on another test class.

Right now the search-history test in the bike package statically imports filled, row and text from CollectTest in the personal package. filled calls AppHost.waitFor until the ListView's adapter exists and has at least one row. row builds a row through the adapter's getView. text reads a TextView's string inside a row. Other tests take toastIs from LoginRegisterTest in the same way. These helpers have nothing to do with collecting or logging in. Because they sit in those classes, a change there can break tests in other packages. AppHost already provides open, next, click and waitFor, so that is the natural place for them.

I move row and text into AppHost without changing their behavior. I rename filled to waitRows and toastIs to waitToast so the names say that each one waits. Then I delete the helpers from CollectTest and update the imports and call sites in CollectTest, CollectPointTest, PushHistroyTest, OffMapTest, AdviceTest, ChangePasswordLogOutTest and this test. The type helper probably stays in LoginRegisterTest for now. The new helpers must keep the old checks exactly: waitRows waits for a non-null adapter with a count above zero. The existing tests should still pass unchanged.